The emoticon grid adapter, like several other list adapters, gets its layout, view ids and drawables through the app's `AppResources` holder (`LayoutRes`, `IdRes`, `Drawable2`) rather than the generated `R` class. We want these adapters to use the standard `R.layout`, `R.id` and `R.drawable` references directly, so resource lookups are conventional and consistent across the app.

Today `getView` in `EmoticonGridAdapter` inflates `AppResources.LayoutRes.emoticon_item` and finds the image via `AppResources.IdRes.emoticon_item_image`. For the cell at index `emoticons.size()` it sets the background from `AppResources.Drawable2.delete_emoticon`. Every other cell reads the Integer in "emo_id". That indirection hides what each reference is, and the `Drawable2` name is unclear. The same pattern runs through `EvaluateGiftAdapter`, `MatchMsgBoxAdapter` and `BlindDateAdapter`, so I'm converting them together instead of adding more mappings to the holder. I'm swapping the `com.app.AppResources` import for `com.app.R` and mapping each reference one-to-one to `R.layout.emoticon_item`, `R.id.emoticon_item_image` and `R.drawable.delete_emoticon`.

Behaviour should stay the same. ViewHolder reuse, the delete-button index check and the cast of "emo_id" are all untouched. What I have to verify is that each named resource really exists under the matching `R` type. In particular, `delete_emoticon` must be an actual drawable, or this won't compile. I also need to check whether anything else still uses `AppResources`. A quick check should confirm the last grid cell shows the delete drawable and the others show their emoticons.